The album screen's tests only cover a project's photo album. A house detail page, both second-hand and rental, also leads into an album: tapping a picture in its banner opens the album screen in a house mode. Nothing checks that path today, so a broken banner tap, a wrong album type, or bad house album groups would go unnoticed. The tests should show that tapping the banner on either kind of house detail opens the house album. That album should carry the right title, its picture groups as labels, and working jumps between groups.

The album test class has one case. It builds AlbumActivity for a project and checks the group labels, the "全部 1/6" counter, and that tapping "实景图" updates the item description. House details reach the same activity a different way: the detail's banner starts it with a "type" extra, and 293 probably means the house album. None of that is exercised. I want to go through the real UI rather than building the album intent by hand, because then a broken banner click or a changed extra fails the test.

I'll write a helper. It takes an already-open detail activity, finds R.id.banner, takes the banner's first child as the pager, and clicks the pager's first page. It then pulls the next started activity from shadowOf(detail), asserts the type is 293, and builds AlbumActivity from that intent. To open the details I reuse the open helpers that SHHouseDetailActivityTest and RHDetailActivityTest probably expose, for house "1001" with info "1" and for rental "2001". That keeps the server stub setup in one place. I still need to confirm those helpers are static and reachable from here. Reaching into the banner's child structure is brittle, but the banner has no ids of its own for its pages, so indexing is the practical way in.

Both house kinds should show the same album shape, so one assertion helper serves both. It checks the title "房源相册" and the labels "室内图" and "户型图". It checks "全部 1/3" for the overall counter. Then it taps "户型图" and expects "户型图 1 /1", keeping the odd spacing the project case already shows. I'll need the Activity, ViewGroup and shadowOf imports, and the class comment should now say it covers house albums too. The stub server data for those houses has to hold three images, split into those two groups.